The divination detail screen still pulls its time formatting, image URL building and image loading from the old shared core utility package. The rest of the app is moving to its own app-level helpers, and this screen should use those too, so it no longer depends on the old core utilities. The visible result must not change. That covers the "des，time" line, the large hexagram image, and the bitmap fetched in the background for the share card. The calendar detail screen needs the same switch.

Right now the activity imports TimeUtil, UrlUtil and ImageLoader from the core utility package. It formats the reading's time with TimeUtil.formatTime and appends it after the description and a full-width comma. It shows guaBean's big image through ImageLoader.load wrapped around UrlUtil.getImageUrl. Inside the RxJava chain, on the io thread, it fills shareBitmap with ImageLoader.loadBitmap for the local bean's image, and shareDivine reads that field on the main thread after observeOn.

The aim is to drop the core dependency, not to change behaviour. So I'm swapping each call one-for-one for its app-level counterpart: TimeUtils.formatTime, LinkRouter.toImageUrl, ImageLoader.loadImage for views, and ImageLoader.getBitmapSync for the blocking fetch. I'm not reworking the threading or moving the bitmap fetch into a callback. The existing chain already runs the synchronous load off the main thread, and keeping that shape keeps the change small.

The new bitmap call has to stay blocking, because the apply method returns true right after it. If it loaded asynchronously, shareBitmap could still be null when sharing runs. I also need to check that the new time formatter gives the same string as the old one and that toImageUrl builds the same URL, including for null or empty image fields. DivineCalendarDetailActivity gets the same swap, with the renamed date helpers parseDateToMillis, formatYearMonth and formatMonthWeek. A test should pin the formatted time text, the resolved image URL for a sample path, and that shareBitmap is set before the share step runs.